ExpressionPak.equals breaks the general equals contract. Comparing a package with null or with an object of another type throws instead of returning false, and a package whose URL is unset throws NullPointerException. It should answer false or fall back to the BaseBean comparison, so collections and callers can compare packages without crashing.

Right now equals casts its argument straight to ExpressionPak. So any other type causes a ClassCastException, and null gives a NullPointerException once getUrl is called on it. It then calls getUrl().equals(ep.getUrl()) without checking whether this package's URL is null. The existing comment even records both throws as expected behaviour. That is wrong for equals, which must return false for null and for foreign types. It matters because collections, the lookups they do, and plain comparisons call equals freely.

My plan is to add an instanceof guard that returns false first. It covers null and wrong types in one check. Then I require getUrl() to be non-null before comparing URLs, and otherwise fall through to super.equals(o). A null URL on the other package is already fine, since String.equals(null) returns false. I also need to rewrite the comment to match.

Tests should pin down these cases:
- equals(null) returns false without throwing.
- An argument of an unrelated type returns false.
- When both URLs are null, the result is whatever BaseBean.equals gives.
- Matching non-null URLs still return true.

Changing equals like this probably also means hashCode needs a look for consistency.